When the user switches registration mode on the settings info screen, the new mode holds only in memory. On the next start the stored mode is read back, so the choice is lost. The selected mode, own-number or telecom, should survive a restart.

In View_Setting_Info, both mode-change branches set Setting.UserModel (3 for the telecom path, 4 for the own-number path). Each then clears Setting.ThisPhoneNumber and calls DB_Setting.SaveSetting_phone(). The phone number reaches storage, but the mode does not. When the next start runs DB_Setting.SetSystemStatic(), it probably restores the old mode. The fix is to call DB_Setting.SaveSetting_model_query() right after each UserModel assignment. I use the existing save helper instead of writing to the settings table inline. That way the mode is stored the same way as the phone number next to it.

The registration test already switches to mode 4. I extend it to reload settings through SetSystemStatic(), as a fresh start would, and assert that the mode is still 4. Then I go the other way: start registered, open the screen again, choose the telecom type, save, confirm the dialog, reload, and expect 3. This pins down persistence in both branches, not just one.